When I ignore a movie from the explore list, the card only vanishes from the screen. The movie stays in the loaded pages, so it can come back when the list is rebuilt or pages reload. Ignored movies should stay out of the explore list.

Right now the ignoreState observer calls notifyItemRemoved on the ExploreMoviesPagingAdapter at exploreAdapterPosition. That only tells the RecyclerView a row went away, and the PagingData behind the adapter still holds the movie. After a rebuild of the list, say after a configuration change where cachedIn hands back the same pages, the card shows up again. Every card after that position is also out of step with the data. Calling notifyItemRemoved on a paging adapter is the wrong tool, because the paged data is the source of truth.

So when an ignore succeeds, I add viewModel.movie's id to a set of ignored ids kept in GenreViewModel. exploreMovieListFlow combines that set with the cached flow and filters the pages, so every emission and every rebuilt list leaves the movie out. I keep the -1 reset so that a repeated emission adds nothing more. If movie.value is null, the id is skipped. A test should check that an ignored id never appears after a fresh collection.